The contact filtering and first-letter sorting on the add-friends screen cannot be tested on their own. Both are private, so the only way to reach them is through the activity UI. The contacts list is also an untyped List, so nothing shows it holds Contact objects. I want both steps callable from same-package tests and the list's element type stated.

Today `AddFriendsActivity` keeps its `contacts` as a raw `List`. `filterContacts` narrows the list by a filter string and branches on `TextUtils.isEmpty(filterStr)` before filtering. `buildSortedContacts` loops over the incoming list and sets each contact's pinyin initial. Both methods are private, so checking them means driving the screen's search box or remote load. I'll make them package-private rather than public or reaching them through reflection. That lets a test in the same package call them directly without widening the activity's public surface. Typing the field as `List<Contact>` records what it holds. The initializer stays a raw `ArrayList`, which only costs an unchecked warning.

A test should cover three things. An empty filter string should bring back the full list. A non-empty one should narrow it. `buildSortedContacts` should order contacts by letter, probably with "#" entries last, as `NameComparator` does, though whether it is used there still needs a look. These methods depend on `pinyinHelper` and `TextUtils`. I still need to check whether tests can run without an Android runtime.